The noise-edit state listener hides the info button with a bare literal 4 in several of its mode branches. A reader has to know that 4 means invisible in Android's view visibility values, and it is easy to confuse with GONE (8). The wanted outcome is that these calls state their intent by name, hiding the button while it keeps its layout space, with no change in behavior. This matches the same cleanup being done elsewhere in the project, so the code reads consistently and is safer to edit.

In NoiseStateListener, the branches for index 4, 5, 6 and 7 each start by calling setVisibility(4) on infoButton from the NoiseEditBinding, and then set levelLabel to a string resource. Branches 4 to 6 use label_strength and put the level value plus unitLabel into levelValueText. Branch 7 uses label_low_cut and label_high_cut and sets the seek bar max to 1000. The 4 is Android's View.INVISIBLE, but nothing in the code says so. Someone maintaining these branches could read it as "gone" or change it to 8 without seeing that it would collapse the layout around the level controls.

My fix is to replace each literal 4 with View.INVISIBLE. The constant has the same value, so the compiled behavior is the same. I prefer this to adding an explanatory comment, which is the approach some other spots in the project took before. A comment can drift away from the value it describes, while a named constant cannot. Other places in the project are moving from literals to View.VISIBLE, View.INVISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK, and they drop the "N is View.X" comments as they go. This file should match them. I am not switching to a helper such as ViewUtils.hide. I haven't checked whether it applies GONE or INVISIBLE, and GONE would change the layout, so I keep setVisibility with the explicit constant.

Edge cases are few. I need to confirm that android.view.View is imported in this file and add the import if it is missing. I will not touch the other branches or the label and seek-bar setup, which stay as they are. Branches below index 4 may set the button's visibility to other values. Those probably deserve a look for bare literals too, but I won't guess at them here.

No new behavior needs testing, because the value is unchanged. A UI test that moves the noise editor into modes 4 to 7 could assert that infoButton reports View.INVISIBLE, not GONE, and that its layout footprint stays in place. That would lock in the intent the constant now makes visible.